Stickers in the photo editor do not behave like the other things placed on a photo. Today a chosen sticker fills one fixed image view, so a new sticker replaces the previous one, and it cannot be moved, tapped to select it, or removed. Stickers should be placed as separate items, like emoji, with controls that appear on tap and hide again. Several other editor problems need fixing at the same time:

- A saved photo should keep the photo's own size, not the size of the on-screen frame.
- A portrait JPEG that relies on EXIF orientation should be shown and saved upright.
- Recreating the editor while a tool is open should not bring back a different tool.

Right now `StickerPagerAdapter.selectIcon` decodes the sticker resource into the activity's `sourceView`. It sets that bitmap on the single `stickerView` in the layout, makes the view visible, and points `imageView` and `rotatedView` at it. This explains the sticker complaint: there is only ever one sticker, and it sits where the layout puts it. The emoji path in `EditorTabPanel` already places items into `editorFrame` with a touch listener, so stickers should follow that model. They should not get a second special view. I want an `addImage` on the panel that inflates an item with close, edit, scale and flip controls. Selecting an item, whether by tap or by its edit control, should make its image the editor's `sourceView`, `imageView` and `rotatedView`, so the colour, opacity and rotation tools act on that sticker. `selectIcon` then just hands the bitmap to the panel. At the same time I am moving the adapter onto the shared `ViewPagerAdapter`.

The test for stickers has to change completely. After the emoji, I pick two stickers from the strip, and each one should add an item to the frame. The first item's image should match `f_m1`, and the second, newest item should be the selected `imageView` with the bitmap options panel visible and its close control shown. After idling the looper for three seconds, the first item's controls should be hidden. A down/up tap on the first item should select it and show its close control again. A down then move of 80 px should give it a translation of 80. Clicking the second item's edit control should select it. Clicking the first item's close control should remove it, leaving the second item in its place.

Saving currently draws the working area, which is why the old test compared the output to the frame's width and height. That ties the result to the screen size, which is wrong. The photo and everything placed on it should be drawn at the photo's own resolution. The test photo is 40×30, so the saved file must be 40×30, and a pixel near the corner should stay close to the source colour after JPEG compression.

Orientation is a separate gap. The loaded bitmap probably ignores the EXIF tag, so a photo tagged with orientation 6 shows sideways and saves sideways. I will write a 40×30 JPEG, tag it 6, and open a fresh editor on it. The bitmap shown and the saved file should both be 30×40. Reading the tag needs `androidx.exifinterface` in the test, and probably in the loader as well.

For recreation, the tool menus are `EditImageActivity.MenuDialog` fragments. When the activity is recreated, the fragment manager probably restores them without the state that chose their tool, so they reappear as the wrong tool. The simplest outcome is that none is restored. To test this, the setup keeps the `ActivityController` so that I can call `recreate()` after opening a menu. Then no fragment should be a `MenuDialog`.

The filter tab appears to be leaving the tab strip, so text moves from tab 4 to tab 3. The filter test and the `filterView.sourceBitmap` assertion go away with it. I still need to check the tab wiring and the layout for the now-unused `stickerView`.